The argument-parsing and setup code in CollectITIMGroups is harder to read than it needs to be. Its loop locals have underscore-prefixed throwaway names like _next, _theObject and _valuex. It also builds a string through new String("erparent") for no reason. The same clean-up is under way in the Viper and ITIM builder classes. This class should read the same way and behave exactly as it does now.

Right now the setup assigns erparent from new String("erparent"). A plain literal does the same job, and the comment says all five queries (role, unit, location, domain and partner) share that one field anyway. The token loop splits each token at the first "?" into a key and a value. A token with no "?" gives an index of -1, substring throws, and the catch reports it as a syntax error. When a key repeats, a stored String is replaced by a Vector holding the old and new values, and an existing Vector gets the value appended in place. The logic is fine. The names _next, _theObject and _valuex just hide what each thing is.

I'll rename these to token, stored and values, with stored matching the name the sibling Viper parser now uses, and drop the redundant (String) cast when adding stored to the Vector. Vector.add takes an Object, so nothing changes there. I'm keeping the put-back of the Vector even though it's redundant, because the comment already explains it. Things to check afterwards: a single key?value still stores a String, a repeated key yields a Vector with both values in order, a third repeat appends to it, and a token without "?" still ends in the syntax-error path. Whatever code consumes inputs probably casts entries to String, and that behaviour stays as it is.